Several small helpers in our UI utility class misbehave at the edges. Durations of a day or longer show the wrong hour count because hours roll over. The random-number helper can return values above its upper bound. Copying a stream to a file can leave a half-written file and open streams when reading fails. Resolving an audio content URI to a file path crashes when a query returns null or no rows. Playing a tone creates a new tone generator on every call. These should all behave correctly, and long-running use should not run out of audio resources.

I start with the duration formatter. It splits totalSeconds into seconds, minutes and hours, and it computes hours as (totalSeconds / 3600) % 24. Nothing above it shows days, so a 25-hour duration comes out as 1 hour and the extra day is lost. The hour field only appears when duration is at least 3600000 ms, and that branch is the only one that reads h. The simplest fix is to drop the modulo so hours keep counting past 24. A test should check that 90000 seconds formats with 25 hours, and that anything under one hour still shows only minutes and seconds.

The random helper returns rand.nextInt(max) + min. That range is min to min+max-1, so any positive min pushes results to or past max. I want nextInt(max - min) + min, which gives a value from min up to but not including max. The comment now has to say that max must be greater than min, because nextInt(0) or a negative argument throws. Whether callers treat max as inclusive still needs a look at the call sites. I won't widen the bound here, because the old call was also exclusive at the top. A test should pin that results fall in [min, max) over many draws.

In the stream-to-file copy, an IOException during read or write escapes without closing output or stream, and a partial file stays on disk. I'll wrap the copy loop in try. On an IOException the catch deletes newFile and rethrows, so the caller still sees the failure. A finally block closes both streams on success and on failure. Closing in finally also keeps the documented behaviour that the caller's input stream is consumed and closed. Java 7 try-with-resources would work for output, but the input stream belongs to the caller and the existing comment promises to close it, so an explicit finally keeps that visible. A test can feed a stream that throws partway through, then assert that the file is gone, the exception propagates, and both streams were closed.

The content-URI resolver has two branches. In the first, the cursor is never closed after reading the column, so I'll close it there. The document branch assumes both queries return a non-null cursor with a row. I'll guard for null, use the result of moveToFirst, and carry the id as null when nothing is found. I'll skip the second MediaStore query when there is no id, and close each cursor whenever it exists. The method already returns uri, and that path now yields whatever uri held before this branch instead of throwing, which callers probably handle as a missing path. Tests should cover a null cursor, an empty cursor, and a matching row.

playTone builds a new ToneGenerator per call at volume 100 and never releases it. Native tone generators are a limited resource, and repeated calls can fail or leak. Calling release after the tone would need a delay tied to duration. I think a single lazily created static generator is simpler, with the method synchronized so two threads don't both create one. startTone interrupts a tone already playing, which is acceptable for short beeps.

No signatures change, so callers need no edits.